The quick reference PDF list adapter holds its articles in a field named adBannerSubCatagaryData. It uses arraylist as the name for the single article bound in each row. Neither name matches what the values are. The list holds article entries, not ad banner subcategory data, and each row gets one article, not a list. Anyone reading or changing the adapter is misled. The same wording runs through the sibling PPT, YouTube and journal adapters. I want the names in this adapter to say what they hold, to match the siblings, and to leave behavior exactly as it is.

QuickreferenceRVAdapter takes a List of ArticalListData in its constructor and keeps it in adBannerSubCatagaryData. In onBindViewHolder it pulls one entry into a final local called arraylist. That local sets tv_file_name from articleName. Inside the cv_open_pdf click listener it also supplies articleFile and article_id as the websiteUrl and articleId extras for WebViewForPDFActivity. getItemCount returns the size of that same field. The names probably came from copying a banner adapter, and now they only confuse readers.

This is a plain rename. The field becomes articleList, the constructor parameter becomes articleList, and the per-row local becomes article. I'm renaming rather than restructuring, for example by pulling a shared base class out of the near-identical PPT, YouTube and PDF adapters. That would be a larger change with behavioral risk, and right now the goal is only readability. The local has to stay final because the anonymous click listener captures it. The permission check on WRITE_EXTERNAL_STORAGE, the extra key strings and the transition animations stay untouched. Those keys are the hand-off that WebViewForPDFActivity reads, so they must not drift. I'm leaving the odd this.count=count self-assignment and the unused invigilatorsid as they are, since they're out of scope.

The field is private, so no outside code can refer to it. The constructor parameter name doesn't affect callers, so nothing outside the file needs to change. I'll apply the same renames to PPTRVAdapter, YoutubeRVAdapter and JournalDetailAdapter so the family reads consistently. JournalAdapter holds JournalListData, so journalList suits it better there. No new test is really needed. Checking that the project compiles, the list shows names, and a tap opens the PDF with the same URL and id confirms nothing moved.